The setters for node1, node2 and transferArea in TransferNodeTGEBImpl assign `(value == null ? null : value)`. That is the same as assigning value directly. The redundant conditional adds noise and trips static analysis. Simplify the assignments so the code is clearer, without changing behaviour for proxy or non-proxy instances.

Each of these setters checks isProxy(). If the instance is a proxy, the setter forwards to setGenericAttribute with the attribute's class and name. Otherwise it writes the field through the ternary `value == null ? null : value`. Both branches of that ternary give back value, so it is a no-op. It probably comes from a code template that handles other kinds of conversion, which explains why it shows up in node1, node2 and transferArea alike. I will replace it with a direct assignment. I will not add null checks or turn the ternary into something meaningful, because that would change behaviour. Null must still be allowed so callers can clear the reference.

The proxy branch stays as it is. The same pattern likely appears in other generated implementation classes, and I should check those and simplify them the same way. Existing tests should pass unchanged. It is worth one assertion that setting null on a non-proxy instance still clears the field and the getter returns null.